The utility class for string checks is named StringUtils2. That name is unclear and reads like a leftover duplicate. Callers across the app, such as the forgot-password send-code callback, should use a plainly named StringUtils class, with no change in behaviour, so the codebase is easier to read and search.

In SendCodeCallback.onFail, the code clears viewModel.token, dismisses all dialogs and then calls StringUtils2.isNullOrEmpty(bizMessage). If a message is present, it shows it. Otherwise it falls back to a default message. The only problem here is the name. The suffix "2" tells a reader nothing, and it suggests there is a sibling class to choose between. I want every caller to use com.quanonix.ticket.common.util.StringUtils instead. I am not changing isNullOrEmpty or the onFail flow, only the class reference.

I am making this a project-wide rename and not adding an alias or wrapper, so that the old name does not linger. That means every caller has to switch at the same time: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM, OrderDetailPresenter and any others. I still need to check that StringUtils exists with the same isNullOrEmpty semantics, and that it does not clash with a third-party StringUtils import. A clean compile plus one null/empty message test in onFail should be enough to confirm it.